The Dagger provider functions in the dashboard fragment module cast their arguments to the interface types they already return. The Kotlin compiler flags these casts as useless, which adds noise to the build output. The module should provide the same bindings without the redundant casts.

In DashboardFragmentModule, provideDashboardInteractor takes a DashboardInteractor and returns it cast to DashboardMVPInteractor. provideDashboardPresenter takes a DashboardPresenter<DashboardMVPView, DashboardMVPInteractor> and returns it cast to DashboardMVPPresenter with the same type arguments. The declared return types and the implicit upcasts suggest each concrete class already implements its interface, probably with matching generic parameters. If so, the explicit `as` casts do nothing at runtime, and the compiler reports them as "no cast needed". I will confirm those supertypes before relying on this.

The fix is to return the parameter directly. Kotlin then widens it to the declared return type at compile time, so Dagger sees the same binding signatures and the object graph is unchanged. Replacing the providers with @Binds would be cleaner, but that requires an abstract module and is a larger change than removing a warning. Other modules probably contain the same pattern and need the same cleanup. A successful compile with the warnings gone, plus the dashboard screen still getting its presenter injected, is enough verification.